The splash screen fragment, and probably other screens, no longer compile against the newer Android SDK the project wants to build with. The SDK now marks `findViewById` results as nullable and the `Animator.AnimatorListener` callback parameters as non-null, so the current code disagrees with those types. The app should build again with no change in behaviour. The splash animation should still report completion only when it finishes, and the view guards should still work as they do now.

Today `SplashScreenFragment` looks up its `FrameLayout` and `LottieAnimationView` with `requireView().findViewById` and uses the results directly. In `onContentReady` it attaches an anonymous `Animator.AnimatorListener` whose four overrides take `Animator?`. Only `onAnimationEnd` does anything: it calls `presenter.onAnimationFinished()`. Against the newer SDK these signatures probably no longer match. The listener methods now declare a non-null `Animator`, so the nullable overrides override nothing. The lookups become nullable, so calling `setBackgroundColor` or `playAnimation` on them needs an explicit decision.

For the listener I only drop the `?` from each parameter. For the lookups I assert non-null with `!!` rather than using safe calls. A missing layout ID is a programming error, and `?.` would hide it: the animation would never play and the presenter would never move on, with nothing in the logs. The `!!` fails just as loudly as calling through the unannotated result would have. `requireViewById` would be another option, but it depends on the minimum SDK, which I still need to check, so I keep the existing lookup style. `isViewAvailable()` still guards `clearBackground` and `playAnimation` for calls that arrive after the view is destroyed. `!!` does not replace that guard. It only covers an ID that is absent from an existing view.

The same nullability shift hits other call sites. `MainActivity`'s `bottomMenu` getter needs the same assertion, and other listeners and lookups across the project still need a look. A test should pin down that the project builds, that finishing the animation calls `presenter.onAnimationFinished()` once, that cancelling does not call it, and that `clearBackground` and `playAnimation` do nothing once the view is gone.